The cooking-screen and recipe-detail UI tests build their Compose rule on a special queued test dispatcher, which needs two experimental opt-ins. That setup papers over where the screens' coroutines resume after a network call. The tests should run on the standard Compose test rule with no experimental APIs and stay reliable. The offline-then-reconnect scenario should prove the offline notice actually appears before connectivity comes back.

Right now CookingScreensTest and RecipeDetailTest create their rule with createEmptyComposeRule(StandardTestDispatcher()) under ExperimentalCoroutinesApi and ExperimentalTestApi. The comment explains why. The default rule runs composition coroutines unconfined, so a screen coroutine resumed by a network call would carry on on OkHttp's thread, where the shell's toast can't show. Queuing them on the test thread hides that instead of matching how the app behaves. I want both classes back on the plain createEmptyComposeRule() and the unused imports and opt-ins gone. That only holds if the screens themselves get back onto the main thread before touching UI such as the toast. I still need to check that path, because otherwise the default rule brings back the original failure. Keeping the custom dispatcher is the other option the code suggests, but it leans on experimental APIs and masks thread bugs.

One scenario also needs tightening. The sync test turns the network off, makes the backend reachable and turns the network back on immediately. Under the default rule, the offline reaction probably no longer gets forced through before the reconnect, so the offline and online steps could collapse into one. I'll wait for "网络不可用，请检查网络连接" after network(false) so the test pins that the offline state is seen and shown before reconnecting. Only then should it wait for a cooking_plan_card to appear.